The stored score record lists its tables last to first. Anything that reads or writes the record in natural order therefore puts scores on the wrong table. After a ride, the first table on the score board should hold the ride's total, and the air-time table should stay empty unless that feature is earned.

Right now save writes tables.length and then each table's ROWS ints starting from the last table. Load reads the count and walks t from count-1 down to 0, reading every value and keeping it only if t < tables.length. The two methods agree with each other, but the block order is reversed. Any other code that builds or reads this record probably assumes table 0 comes first, and then the ride total lands in the air-time slot. I'll switch both methods to forward order rather than patch the callers, since forward order is what the count-prefixed layout suggests.

In load I'll cap the count with Math.min(in.readInt(), tables.length). Surplus saved tables at the end then go unread, which is fine if nothing follows them. Tables the record doesn't cover keep their current values, and a negative count skips the loop. I still need to check the other places that touch this record. The test should pin down that after a ride, getScores(0, 1)[0] equals the ride's scores[0][0] and getScores(1, 1)[0] is 0.